The startup coroutine body in ApplicationStartupAction is hard to read and maintain. It implements a raw Function2, and after Firebase initializes it calls Crashlytics through unclear short names. The Crashlytics step should read plainly as "send unsent crash reports", with the behaviour unchanged.

ApplicationStartupAction is a SuspendLambda started from ApplicationClass.onCreate, so it may finish after onCreate has returned. Its body gets the application context, initializes Firebase through FirebaseKt.initialize, and then calls com.google.firebase.crashlytics.e_2.a().c(). The comment says that step must run only once Firebase is set up. No reader can tell what e_2, a or c mean. From where the call sits, it is probably the Crashlytics singleton sending pending reports. I will write it as FirebaseCrashlytics.getInstance().sendUnsentReports() and keep the call in the same place, after initialization. I also need to confirm that this really is the equivalent call, because a wrong mapping would silently change what happens at startup.

The class declaration also uses a raw Function2. I will make it Function2<Object, Object, Object>, which is the same form the other coroutine classes such as CallbackInvokeCoroutine and WebViewDisabledDialogAction take. That is a type-level change only, and invocation stays as it is. A test should confirm that startup still initializes Firebase before Crashlytics is touched, and that unsent reports are still flushed.